The core library has renamed several of its public APIs: logging tags, the background task builder and its callback types, thread pool access, and event dispatch. The country location tracker, like the rest of the location module, still calls the old names and no longer compiles against the updated core. It needs to use the current core API while keeping its behaviour: reverse geocoding in the background, the pending request count, limited mode toggling, the limited mode event and out-of-country handling. The module has to build and ship against the new core without behaviour changes.

Right now `CountryLocationTracker` gets its `TAG` from `Logger2.tagFor`. For each location it builds a geocoding task with `TaskBuilder.newBuilder()`. It runs that task on `ThreadPools.getDefaultPool()`, wraps the geocoder call in a `TaskCallable` whose `call()` returns a `SerializableAddress`, and attaches a `SuccessCallback` and an `ErrorCallback` through `with…` methods. When the allowed-country state flips, it sets limited mode and builds a `LimitedModeEvent`, which it delivers through `onEvent`. The core renamed these to `getTag`, `create`, `setExecutor`, `ThreadPools.background()`, `TaskSupplier.get()`, `TaskSuccessCallback`, `set…Callback` and `dispatchEvent`, so this file simply fails to build.

I could add local adapter classes that keep the old names alive in the location module. That would hide the drift and leave two vocabularies to keep in sync. The other location files are moving straight to the new names too: the scheduler, the tracking state, the limited mode controller, `SdkModules`, and `CellInfoTracker`. So here I change only the call sites and leave the logic alone.

The ordering has to stay exactly as it is. `pendingRequests` is incremented before the task is submitted, so a fast completion cannot push the count below zero. The success path decrements before `checkCountry`, and the error path calls `onRequestFinished()`. I still need to confirm three things in the core. First, that `ThreadPools.background()` is the same kind of pool as the old default, so geocoding stays off the caller's thread. Second, that `dispatchEvent` delivers to the same subscribers `onEvent` did. Third, that `Logger2.getTag` produces the same tag string, since logs and anything keyed on `TAG` depend on it. If `dispatchEvent` is probably asynchronous where `onEvent` wasn't, the ordering against `changeNotifier.setSdkOptedOut` and `outOfCountryHandler.handle` could shift. That is worth checking.

Tests should pin down four things. The pending count returns to zero after both a successful and a failing geocode. A country change toggles limited mode and emits exactly one `LimitedModeEvent` with the new state. The out-of-country handler is called only when the device ends up outside an allowed country. `TAG` keeps its value. A full module build against the new core is the baseline check for every renamed call.